The GET_VERSION branch of DispatchRunnable still refers to the manager, codec, connection and callback through member names that the rest of the OTA code probably no longer uses, so this path is out of step and likely does not build. It should use the current names and keep exactly the same version-query behaviour.

Right now the branch clears `otaManager.responseReceived`, encodes a command with `PacketCodec.encode(2, 4, 0, 0)` and writes it through `connection.writeCommand`. A failed write reports WRITE_FAIL through `callback.onError`. Otherwise it waits on `awaitResponse()` and passes any non-null reply to `callback.onVersion`. Any throwable becomes INTERNAL_ERROR. Since no other code file changes alongside this one, the manager probably already exposes `responseReady`, `link.writeCharacteristic`, `waitForResponse`, and a `listener` with `onOtaError` and `parseFirmwareVersion`, and `PacketCodec` probably exposes `buildCommand`. I should confirm each of these signatures before relying on them. I am not adding shims under the old names, because that would keep two parallel APIs alive.

The order and the outcomes stay the same. The ready flag is cleared before the write, a failed write never waits for a reply, a null response sends no callback, and exceptions from the listener are still caught. The name `parseFirmwareVersion` is unclear for a listener callback, so I need to check it really is the version-delivery hook. A test should pin down the three paths: failed write gives WRITE_FAIL, a non-null response reaches the listener, and a thrown exception gives INTERNAL_ERROR.